On the Me tab, tapping the "我收到的信息" (messages received) row does nothing. The row is bound to the click handler but has no action. Users have no way to open their received messages from that row. Tapping it should open the user's message list.

MeFragment's click handler switches on the view id. The ll_message, ll_focus, ll_company and ll_publish cases all just break. Its comment says they are bound but take no action, and a null url means the shared web launch afterward is skipped. So the message row is simply dead. The focus, company and publish rows probably don't need the same treatment, because their screens already open from the tool grid. The message row is the one missing a path, so I'll only change ll_message to start MyMessageActivity with an explicit Intent. I'll leave url null so the web launch still doesn't fire.

I also need to import MyMessageActivity, and I'll reword the comment so it covers only the three rows that still do nothing and says why. A test in MeFragmentTest should open the Me tab, tap ll_message, and check that the next started activity is MyMessageActivity and not a WebActivity. It should also check that the other three rows still start nothing.